Many listener and adapter callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. In onItemClick, onReceive and getView, it is hard to tell which argument is the clicked view, the row position or the incoming broadcast intent. This matters because the code adjusts positions for a header row and reads extras from intents. The callbacks should use the conventional Android parameter names, so the code reads clearly and behaves exactly as before.

In this activity, onItemClick takes (adapter, arg1, position, arg3). It uses arg1 only to get a Context for each Intent it builds: WSActivityNew, WSDMActivity, DataCenterInspectionActivity, or WSActivityNew again as the fallback, chosen by mXjlx. The mDelImgReceiver's onReceive takes (arg0, arg1), where arg1 is the broadcast Intent. The code reads its action and compares it with REFRESH_READSTATE, then reads the isShowUpdate boolean extra. The names carry no meaning, so a reader has to look up the interface signature to know what arg1 means in each method.

I rename the parameters to match the framework's own declarations: view and id for the item click, context and intent for the receiver. This is purely a rename. It changes no signatures, overrides or logic, and Java does not bind parameter names at runtime. One thing to check is that no new name shadows a field or local in scope. In onItemClick the local already called intent is declared in an inner block, not as a parameter, so the View parameter is safe as view. In onReceive I have to confirm that nothing in the rest of the method declares a local named intent or context, because that would now clash at compile time.

The same treatment goes to the sibling activities: chat list, member select, chat add, friend apply screens and their getView adapters, and WSCreateActivity's onClick listeners. There is no behaviour to test. A successful compile, plus a quick check that list clicks still open the right screen and that refresh broadcasts still reload, is enough.